The project has several copies of the dp-to-pixel helper. This file calls `DisplayUtils.dpToPx` from `app.display`. Other screens import `DisplayUtils` from `ui.util` or `shared.util`. We want the action bar's logon/logoff button to use the same shared conversion helper as the other screens, so that sizing on every screen comes from one place. Everything the user sees must stay as it is: 10 dp padding on the left and right, a 120 dp wide button in Finnish, and 80 dp in other languages. Once no caller needs the old `DisplayUtils` dependency, this file should drop it.

In `ActionBarBase`, the logon button is set up in both branches of the active-user check. The logged-in branch shows `log_off_tablet`. The other branch shows `login_button`. Both branches then give the button left and right padding of `dpToPx(10.0F)` with zero top and bottom. They also set a `LinearLayout.LayoutParams` whose width is `dpToPx(120.0F)` for Finnish or `dpToPx(80.0F)` otherwise, with `MATCH_PARENT` height. Every one of these conversions goes through `app.display.DisplayUtils`, which is the only reason that import exists.

The other screens, such as `FindusMapFragment`, `ActionElementFragment`, the sign fragment and the transfer click listener, are moving to `app.util3.AppUtils.dpToPx`. This file needs to follow so that the scattered `DisplayUtils` variants can be retired. I will switch every call to the fully qualified `app.util3.AppUtils.dpToPx` and remove the `DisplayUtils` import. I am not importing `app.util3.AppUtils` by its simple name. A nearby file already imports `app.util.AppUtils`, so the simple name `AppUtils` is ambiguous in this code, and qualifying every call avoids a clash if this file ever imports that class. The cost is some longer lines, which I accept.

The dp values, the Finnish check, the text resources and the null guard on `logonButton` all stay exactly as they are. The only behavioural risk is that `app.util3.AppUtils.dpToPx` might round or scale differently from `DisplayUtils.dpToPx`, for example truncating where the old helper rounded. That needs a look before merging. I should also probably confirm that it takes a float and returns an int, because the call sites depend on that. Other references to `DisplayUtils` elsewhere in this class still need a search so that removing the import does not break the build.

A test should pin the resulting pixel values at a known density. At that density, it should check 10 dp padding on both sides, zero top and bottom padding, 120 dp width for Finnish and 80 dp for other languages, in both the logged-in and logged-out states. It should also check that a null `logonButton` is still a no-op.